In WebViewActivity's alertDialog helper, the local names are swapped. The builder is called `alertDialog`, and the built dialog is called `alertDialogBuilder`. Anyone reading or editing the helper can easily mix them up. The names should say what each object really is, and the dialog should behave exactly as it does today.

Right now alertDialog(title, message) creates an AlertDialog.Builder and stores it in a variable named `alertDialog`. It sets the title, message, alert icon and a "Yes" button that calls finish(). It adds a "No" button only when the title is "Exit". Then it calls create() and stores the resulting dialog in `alertDialogBuilder`, which it makes non-cancelable and shows. The names are the reverse of the types. That is a trap, because setCancelable exists on both the builder and the dialog, so a misplaced call would still compile. I'm renaming the builder to `builder` and the created dialog to `dialog`, and changing nothing else.

Nothing changes at runtime. The same buttons, the "Exit" check, the non-cancelable flag and show() stay as they are, and the existing comments still fit. No callers are affected because only locals change. It's a pure rename, so there is no new behaviour for a test to check. Any existing check that back presses are ignored and "Yes" finishes the activity should keep passing.